When overwrite in Loader fails partway, for example because writing a line throws an IOException, the reader and the writer both stay open, and the output file may be left unflushed and locked. Both files should be closed however the copy ends, so that failed conversions do not leak file handles.

Today overwrite gets a reader from getReader, opens a BufferedWriter on a FileWriter for newFile, and copies line by line. It replaces "aa", "ii" and "cc" with ARTILLERY, INFANTRY and CAVALRY. Only after the loop does it call reader.close() and writer.close(). Any exception from readLine, write or newLine skips both closes, so both handles leak. If the FileWriter constructor itself throws, the reader already obtained is never closed either.

I'll use try-with-resources. The existing reader variable is effectively final, so I can list it directly in the resource header, which needs Java 9 or later, and open the writer there too. That closes both in reverse order, and it also covers the case where the writer cannot be created. A try/finally with nested closes would also work but would be clumsier. The replacement logic and its comment stay as they are. A test should check that the content produced is unchanged and, if practical, that a failing write still releases the input file.